Only one test clears recorded toasts before tapping a favorite. Any test that checks the latest toast after a tap can therefore be fooled by a toast left over from an earlier tap or test. Every tap should begin with no recorded toasts, so toast assertions always reflect that tap.

The test helper `tap` clicks a row in `favoritesListView`. It then waits on the main looper and returns the started Intent, or null once a toast appears. Clearing `ShadowToast` currently happens in one place, the test that rewrites a favorite's route id to "9999" and expects the connection-error toast. Every other caller of `tap` inherits whatever toasts came before. If the helper waits for a toast, a stale one could satisfy the wait early, and `getTextOfLatestToast` could report an old message. While I'm reworking the HTTP tasks so that `HttpPostResult` builds on `HttpGetResult`, I want the tap-driven tests to be trustworthy.

Moving the reset into `tap`, just before `performItemClick`, makes each tap self-contained. The one-off call in that test then becomes redundant, so I drop it. Its assertions stay the same: `tap` returns null and the latest toast is the `connection_error` string. Resetting inside the helper rather than in a setup method also covers tests that tap more than once.